AlertEditFragment cannot pass the user's edits into the alert edit loop. The view model keeps its input channel, its remote-config live data and its edit loop private. The fragment needs to send actions in and to reach the loop and the config, so editing an alert works from the screen.

Right now AlertEditViewModel keeps stateSubject, alertsLiveData and editLoop private. The comment on stateSubject says state only reaches observers through mutableState. Observers only ever see the read-only state LiveData, so nothing outside the view model can push a user action into the loop. The fragment, which writes user edits straight into the cached model, has no channel to hand those edits back. The loop that LazyValues builds from the factory is also out of reach.

I will make the three properties public. They remain vals, and mutableState stays private, so only the view model can post new states. I also need to rewrite the stateSubject comment so it describes the property as the screen's input. A wrapper method for each action is another option, but the fragment wants the sink itself. I keep editLoop lazy, so it is still built only on first access. The fragment-side callers still need to be checked. A test should show that an action sent through stateSubject reaches the loop and leads to a new value on state.